The fitting code has two problems. First, the Migrad stage does not seem to start from where the Simplex stage ended. It appears to begin again from the initial parameter values, so the two-stage fit is not really chained. Second, several file readers (amplitude streams, alpha and mass Scanners, the event-count reader) are never closed. Over long runs, or many files, this leaks file handles. Both should be fixed.

In the minimization routine I build `MnMigrad migrad = new MnMigrad(L, myParameters)` right next to the `MnSimplex`, before the simplex runs. Only afterwards does the loop write the simplex results back with `myParameters.setValue(i, val)`. Migrad probably takes its own copy of the parameter state when it is constructed, so those later `setValue` calls never reach it. It then minimizes from the original starting point, and the simplex pass is wasted. The fix is to create the `MnMigrad` only after `myParameters` holds the simplex values, just before "begin migrad". Copying the values into Migrad some other way would lean on internals I would rather not depend on; building it later is simpler. `DianeFit` has the same pattern and gets the same treatment there, with construction moved inside its retry loop.

For the leaks, the amplitude streams in `ampFiles[fileIndex]` are read across all events and then dropped. I close each one once its per-file event loop finishes. The Scanners in `fillAlpha`- and `fillMass`-style readers and the `inFile` used for counting events are closed once reading is done. `CompareSelect` gets the same cleanup for `wtSrc` and `binSrc`. If a read throws partway, these readers still stay open; that still needs a look. A test should check that Migrad's starting parameters equal the simplex result rather than the initial values.